In the meetings adapter, several names describe something other than what they hold. The constructor parameters are called fromMySqlToList and fromMySqlToList2, which says nothing about what the lists contain. In the date block, the day of month is stored in a variable called monthNumber, and a three-letter month abbreviation in firstCharOfMonthName. These names invite mistakes when someone next edits the date display. I want the names to say what they hold, with no change in behaviour, so the binding code reads correctly.

The constructor takes a context, a list of MeetingData and a list of UpcomingMeeting, and stores them in meetingList and upcoming. Its parameter names point at where the data once came from, not at what it is. When binding a row with a non-null start date, the adapter parses the string with the pattern "yyyy-MM-dd'T'HH:mm:ss" and formats the result with "E", "dd", "MMM", "yyyy" and "hh:mm a". The "dd" result goes into a variable named monthNumber, but it is the two-digit day of month. The "MMM" result goes into firstCharOfMonthName, but it is a short month name, not a single character. The comment above the setText calls already describes these values correctly, so the names contradict both the comment and the code. The parsed Date is also just called model.

I only rename: meetings and upcomingMeetings for the parameters, startDate for the parsed Date, and dayOfMonth and shortMonthName for the misnamed strings. dayOfWeek, year and hourFormat already match their content, so they keep their names. I change no format strings, so the output stays the same, including locale-dependent month and weekday names. Fixing the names seems a better choice than adding more comments, since the current comment is already right and the names are the real source of confusion.

All of these are local variables or constructor parameters, so callers are unaffected. A constructor call passes its arguments by position, so the parameter names don't matter to callers. The fields meetingList and upcoming stay as they are. No test should change. If there is a binding test, it should still expect the day of month in tv_meetingItemDate, the short month in tvMeetingMonth and the weekday in tvMeetingDayName.